Activity-result request codes are scattered as bare numbers across several fragments. The profile screens use 101 for the image picker and 302 for the login screen, and the social screen checks 123. Nothing ties a launch to the check that handles its result, so a typo or clash between screens would quietly break the picker or login flow. Each code should be named once in a shared place and used by name everywhere.

Today MeFragment launches LoginActivity1 with startActivityForResult and the literal 302. It starts the Matisse picker with forResult(101), and its onActivityResult checks requestCode == 101. Me1Fragment repeats the 101 pair, and Socail2Fragment checks requestCode == 123. The pairing between launch and handler holds only because the two literals happen to match. Even the comment in MeFragment says the 101 check "matches forResult(101)". Nothing enforces it, and anyone adding a new flow has no place to look up which numbers are taken.

I'll put the codes on the existing com.norbezo.pnc.config.Values class as SELECT_IMG_CODE, LOGIN_START_CODE and REFASH_DATA, and import Values in each fragment. Per-fragment private constants would fix the matching inside one file. They would not stop a clash between fragments, and Me1Fragment and MeFragment share the picker code anyway. The constants must keep the current values of 101, 302 and 123. Whatever launches the 123 request probably sits in another class and still needs a look so it uses the name too. MeFragment's onActivityResult shown here has no branch for 302; whether another handler reads it still needs a look. The stale "forResult(101)" comment should be reworded. A test should pin down that each constant equals the number it replaces, and that picking an image still reaches the crop branch in both profile fragments.